The code in more-apps that lays out the grid of app icons uses names that mislead whoever reads it. The integer passed down through the group and item rendering is the usable width of the whole apps area: the screen width minus the side margin. Yet its name calls it an item width, and each item is only a fifth of it. The inflated item view's variable is also misspelled and does not say what the view is. I want these names to match what they hold, with no change to the layout, so the sizing logic is easy to follow and safe to change later.

Today the entry method in MoreAppsFragment takes the screen width from ScreenUtil.getScreentSize and subtracts ScreenUtil.dp2px(getContext(), 84 - 50). That matches the comment about subtracting a 34dp margin. It stores the result in appFantourItemWidth and loops over the app groups, skipping the one whose groupName is "index". It hands that value to renderAllAppGroup, which passes it unchanged to renderAppItem for every member. Only in renderAppItem is it used, as appFantourItemWidth / 5 for the width of each inflated item_app_moreapp view. So the value is never an item's width. It is the width of the area the items share, and the name says the opposite. Anyone tuning the column count or the margin would easily divide twice or misread the math.

The second problem is the local itemAppFauntour. It holds the RelativeLayout inflated from R.layout.item_app_moreapp. The spelling is unclear, it differs from the "Fantour" in the width name, and it says nothing about the view being a single more-apps item. I will call it itemMoreAppView, after the layout it comes from. I will rename the width to appsAreaWidth, because it is the horizontal space the AutoWrapViewGroup splits into five columns.

I am keeping this a pure rename. I could move the division by 5 up into the caller and pass an item width down, which would make the old name right. But that changes where the sizing decision lives. A reviewer would then have to check arithmetic, not just names. Naming what the value actually is keeps the math where it is. It also leaves the door open to a later change of the per-row count in one place. The 84 - 50 expression and the Chinese comment stay as they are, since they already agree with each other.

Renaming touches the local in the entry method, its use in the group loop, the parameter of renderAllAppGroup and the value it forwards, the parameter of renderAppItem, the division there, and every use of the item view. Those uses are setLayoutParams, the three findViewById calls for appIcon, appName and appArea, and autoWrapViewGroup.addView. The Javadoc @param tags on both private methods must follow the new names, or they will document parameters that no longer exist. Both methods are private, so every caller is in this class. The compiler will catch any use I miss.

Nothing else in the logic moves. The fixedInnerAppNum increment for canDel == false items stays. The Glide load into appIcon, the tag set on appArea, and the add to allInnerAppViewList all stay. So do the bottom margin on each group and the comments about the caller clearing allInnerAppViewList first. I should still look at the rest of the class and the layout files for any other Fantour or Fauntour spellings. I won't rename anything there unless it is the same concept.

Because behavior must not change, a test should pin down the layout result, not the names. For a known screen width, each rendered item's layout width should still equal the screen width minus dp2px of 34, divided by 5 with integer division. Groups named "index" in any letter case should still be skipped. The count of canDel == false items should still raise fixedInnerAppNum by exactly that number. allInnerAppViewList should hold one appArea per member, each tagged with its InnerApp. Failing that, a screen comparison before and after on one device is enough.